The test host's players implement PlayerVariableUtils themselves, with plain fields for kills, invincibility, HUD, camera and movement flags. Tests therefore never exercise the flags that PlayerMixin actually adds to real players. The test players should carry the mod's own mixin-provided flags, so tests check the real behaviour.

Right now TestHost.TestPlayer and FlaggedPlayer each declare PlayerVariableUtils and keep their own private fields for kills, invincible, hudHidden, cameraLocked and movementBlocked. The javadoc says this is because the host applies no mixins. Once the host applies the mod's mixins, those copies duplicate what PlayerMixin adds to every player and hide it, so a bug in the mixin's storage would go unnoticed. I'll drop the interface and the fields from both classes and give them a flags() accessor that casts this to PlayerVariableUtils. I keep the test classes, because tests still need the chat capture and the constructors. I rewrite the javadoc so it no longer says mixins are absent.

Every test that called player.setInvincible or the other flag methods directly no longer compiles, because the subclass stops declaring them. Those calls go through flags() instead. That covers this zombie-targeting test, where the player is made invincible, and PlayerPhaseEventTest, probably along with others. The invincibility mirroring test then pins down that the mixin's flag is what PlayerTickEvent reads.